In the moment picture gallery pager, saving instance state skips the framework's own saving, so the default view and fragment state is lost on recreation. The page indicator's enlarged current-number span also uses a priority value instead of a proper span flag. Both should behave correctly.

Right now onSaveInstanceState in MomentPictureGalleryPagerActivity only writes the pager's current item under STATE_POSITION and never calls the superclass. That drops whatever the base activity and the framework save, such as view hierarchy and fragment state, so recreation after rotation or process death can come back inconsistent. Calling super first and then adding the position keeps our key alongside the default state. Any restore of STATE_POSITION stays as it is.

In the indicator update, the RelativeSizeSpan of 1.5f is set with Spanned.SPAN_PRIORITY. That is a mask for priority bits, not a point/mark flag, so it is the wrong argument for this call. SPAN_EXCLUSIVE_EXCLUSIVE fits a static span over the characters before "/". The existing caveat stands: text without "/" still makes indexOf return -1. A test should rotate the activity and check that the position survives, and check that the span covers "3" in "3/5".